On screens between 360 and 400 px wide, the paged list does not get the column count it should. Widths under 360 px and over 400 px both get 8 columns, but the band in between does not. Every screen 360 px or wider should get the same column layout, so the grid stays consistent across devices.

The constant lookup in PagedListScreen gives the column counts for each width bracket: 5 under 240, 7 under 320, 8 under 360, and key 22849 (8) for screens "over 400 px". That last bracket is bounded by key 19279, which returns 400. I don't know what the 360–400 band currently falls into, and the call site that reads these keys still needs a look. Either way, that band does not get the intended count.

The least invasive fix is to change the bound itself rather than the comparison or the branch structure. I'll set 19279 to 359 so that "over the bound" means 360 px or more, and update the comment on 22849 to match. I'll leave 22849's value alone because it doubles as the small margin. I need to check that 19279 isn't read anywhere else as a real 400 px threshold, and confirm the comparison is strict. A test should pin widths 359, 360, 400 and 401 to 8 columns, and 320 and 240 to their existing counts.